The VIP screen test will no longer find the price list once the VIP page layout is reworked, because it still looks it up under an old view id. The test should locate the price list correctly so it keeps checking the listed goods, the default selection and the purchase button.

Right now `vipListsGoodsAndPayingAnswersUnpaid` launches `VipFragmentFragment` in `FragmentContainerActivity`. It then calls `findViewById<RecyclerView>(R.id.fl_loading)!!` to get the price list. The generated `FragmentVipFragmentBindingImpl` is to map index 7 to `R.id.priceRecyclerView` instead of `fl_loading`. Its other id entries are to change too: `llVipInfo`, `btnVipService` and `recheckVipTv` replace `cl_bottom`, `detailStatementTv` and `topTv`. So the layout will probably no longer have a `fl_loading` RecyclerView. The lookup would then return null, or some other view type, and the test would crash before it asserts anything.

The smallest fix is to point the lookup at `R.id.priceRecyclerView`. I could reach the list through the fragment's binding instead. But a plain id lookup matches how the rest of the test works, since it finds the button by its text with `findText`. The assertions stay the same. There are two adapter items, "终身会员" is selected by default in `fragment.m().selectedGoodInfo`, and clicking "立即开通" proceeds. Other tests that use the old ids still need a look.